The confirm screen presenter no longer builds against the collaborators it drives. The look service, settings, share picker, flag-state model, tone and category adapters, GL task, video preview, sound button and several panels have been reworked with new member names and, in a few places, new parameter shapes. The presenter still calls the old names, so the confirm screen is broken. I want the presenter brought in line with those current APIs so that photo and video confirmation, tone and filter selection, sharing and saving behave as before. The screen should also still open through its existing entry point.

The presenter is a wiring class. Its constructor and `init` bind observables from the view models and the activity onto presenter methods, and its setup code calls into the GL task, adapters and panels. Nearly every collaborator it reaches has been renamed. `LookService` now exposes `filterPowers` and `loadedEvent` where the presenter expects `sourcePowers` and `lookUpdates`. `lookSettings` offers `getSelectedTone` and `toneChanges`. The activity hands out a tone adapter through `getToneAdapter`, which replaces the part-makeup adapter. The flag-state model publishes `enabledState`. Because of this the presenter fails to compile, and the confirm screen goes with it.

The fix is to point each call site at the member that now carries the same job, not to put the old names back on the collaborators. The new file for `LookService` already builds on `filterPowers` and `loadedEvent`, and `CameraPresenter` and `ConfirmActivity` already use the new shapes, so adding compatibility aliases would only leave two names for the same thing. That means `copyFilterPowers` reads `filterPowers`, and its doc comment should say it never touches `lookService.filterPowers`. The look-reload binding listens on `loadedEvent`. Tone lookups go through `getSelectedTone`, both in `onFilterPowerChanged` and in the recording log, and the log's download flag becomes `lookDownloads.watermarkEnabled`.

A few calls are more than renames. In `bindViewModel` the GL task no longer takes the holder together with a callback. The presenter binds `lookInfoHolder` itself and, when `foundationPower` is not null, pushes each look through `glTaskTask.setLook(lookInfo, ...)`. That ties the binding's lifetime to the presenter, which seems reasonable. `videoViewModel.layoutCrop` now wants the offsets as a `Rect`, so I build one from `getOffsetX`/`getOffsetY` while keeping the existing separate offset-Y argument and the layout size, as the signature expects. The category adapter exposes `selectionTracker` and `clickTracker` in place of its setter and selection event. The filter adapter's selected-category subject is now `categoryState`.

Opening the screen changes shape as well. The inline lambda registered with `CallbackRegistry` moves into a named static method that sets the presenter on the activity and logs the recording, and a small action object created from the `ConfirmParam` calls it. I also add a fire-and-forget `start` that forwards to `create` for callers that don't need the observable. Even with this restructuring, the presenter is still built inside the activity callback, not before the activity exists.

For several mappings the new name reads differently from the old one. Examples are `toggleBackground` for the save-dialog visibility, `selectInstagramTarget` for share items, `setFrontMirror` in `setCompareMode`, `deselectShare` in `share`, and `scrollToSelected(true/false)` where touch used to be enabled or disabled. These are the members the collaborators now expose for these bindings, but each one still needs a check against its implementation to confirm it really does the job the old call did. Video preview pause now goes to `onActivityPause`, and the surface event triggers `refreshTransform` rather than cancelling. The comment about the pause event releasing the preview should be verified against that as well.

Tests should pin down behavior, not names. Opening the screen through `create` or `start` should give the activity a presenter. A `loadedEvent` should re-copy `filterPowers` into fresh `ObservableValue`s, so edits on this screen never touch the service's map. A tone selection should update `lookInfoHolder.get().filterId` and reapply the look on the GL task. Compare mode should stay inert for event and city looks. Toggling the tone list should show or hide the tone panel and post the selected tone.